The builders for our generated model classes wrap their `ImmutableMap.copyOf(...)` results in explicit generic casts such as `(ImmutableMap<String, TransitArrivalAnnotation>)`. Other spots have similar leftover casts on `this`, on already-typed locals, and on `ImmutableList` results. These casts add noise and can raise unchecked-cast warnings. We want them removed so the builders read cleanly, with each `build()` behaving exactly as it does now.

In `TransitLeg$Builder.build()`, the `tripIDToArrivalAnnotationMap` argument is the result of `ImmutableMap.copyOf` cast to `ImmutableMap<String, TransitArrivalAnnotation>`, guarded by a null check that passes null through. `copyOf` already returns an `ImmutableMap` whose type parameters come from the field, so the cast is probably redundant and only adds clutter and a possible warning. I drop just that map cast. I keep the `ImmutableList` casts on `lineOptions`, `instructions` and `nextArrivals` untouched here. The null-to-null behaviour and the argument order stay as they are.

The same cleanup applies in other builders: map casts in `TicketingServiceProviderConfiguration`, `TripEventsInfo`, `NearbyVehicle` and `NetworkLogItem`, the `(Category$Builder) this` casts, a `(String)` cast on `title`, and raw `(ImmutableList)` casts in `FeedbackCard` and the `AuditableTextValuePool` adapter. `NearbyVehicle` needs a closer look, because its value type is nested (`ImmutableList<VehiclePathPoint>`). The inferred type must still match the constructor parameter for it to compile. The main check is that everything compiles. A test should pin down that `build()` with a null map passes null, and that with a populated map it yields an equal immutable copy.